Web pages running inside the app's WebView need to upload a local file, such as a photo, through the JS bridge's "request" handler, by passing a file path and MIME type among the request params. There is no test today proving that the file's bytes reach the backend and that the page gets a callback carrying the server's answer. That coverage is wanted so the upload flow stays working.

WebPageTest already drives pages in WebViewActivity by feeding bridge messages into callHandler and checking results. For example, it sends a "finish" message and asserts that the page is finishing. Nothing covers a "request" call whose params hold a file descriptor, an object with "path" and "mime_type". I want a test that logs in as a user with ProfileRun.login, opens /pages/upload.html from the test backend, writes a temporary .jpg holding a few UTF-8 bytes, and sends a request to "/v2/" with callbackId "cb_2". The temp file is marked deleteOnExit so runs don't pile up files.

The upload is asynchronous, so I use ProfileRun.settleUntil and wait for the last evaluated JavaScript to mention cb_2, rather than asserting right away. The test should pin down three things. The backend's files map gets an entry whose bytes decode back to the exact original content, so the non-ASCII text also checks encoding. The answer sent to JS contains "responseId":"cb_2". And that answer includes the key the backend stored the file under, which shows the server response is passed back to the page. The test reads the first key from b.files, which assumes only this upload lands there. I still need to confirm that the test backend exposes files and that the request handler turns path params into multipart parts.